The Likes list on the profile screen misbehaves in several ways. If a page request fails, the page counter drifts, so retrying fetches the wrong page. A successful response with no body can crash the screen. The empty state depends on the page number rather than on whether any likes are actually shown. Non-recipe cards sometimes come out 400 pixels tall after scrolling, because recycled views keep the recipe height. There is also no trailing row while more pages remain. Paging, the empty state and card heights should all be reliable.

The load callback returns early when the response is null or unsuccessful, but it then reads the body. A successful response with a null body gets through that check and probably fails when results are read. I'll extend the guard to return on a null body too. In onError the code decrements page. As far as I can tell, page is only incremented after a successful load appends results. Decrementing on failure therefore moves the counter backwards, so a retry asks for an earlier page. Dropping the decrement and only resetting loading keeps page pointing at the page that still needs fetching.

The empty view is shown when results are empty and page == 1. That ties it to the counter rather than to what the user sees. If page has moved for any reason, the check is wrong. Checking likes.isEmpty() says directly that nothing is on screen, which is the real condition.

In onBindViewHolder, only the recipe branch touches the container's LayoutParams, setting height to 400. A recycled holder that once showed a recipe keeps that height when it is rebound to another type. I could hard-code a second height, but that would duplicate the layout's value. Instead I'll capture rlLikeContainer's layout-param height in the LikeHolder constructor, where it still holds the inflated value, and restore it in an else branch. The type string is upper-cased, but the equalsIgnoreCase comparison still matches.

getItemCount will add one extra position when likes is non-empty and hasMore is true, to act as a loading footer row. The extra position needs a matching view type and a footer holder in onCreateViewHolder and onBindViewHolder. Otherwise binding it would index past the end of likes. That code still needs a look, and I'll add it if it's missing. Tests should check several things. A failed load followed by a retry requests the same page. A null body leaves the list unchanged. The empty view appears only when likes is empty. A recycled holder moved from a recipe to another type gets back its layout height. The count includes the footer only while hasMore is true.